The gift card check exposes its result through reactive types whose names (d_2, e_2, f_2 under io.a) are unclear and whose single-letter methods (a) say nothing about whether they emit a value or an error. Callers and maintainers cannot tell what they are subscribing to. The same applies to the other network loaders. The gift card check should return a standard RxJava Observable of String and keep its present behaviour. That makes it readable and consistent with the rest of the reactive code.

Today checkGiftCard builds an OkHttp request for the code, or for only its last four characters when the code is longer than four. It wraps the blocking execute in an observable created through d_2.a with an f_2 subscriber. Inside, the emitter's overloaded a method does double duty. Given the code string it emits a match, and given a Throwable it signals failure. A match means a 2xx response whose gift_cards array is non-empty, and the emitted value is the full code the caller passed. A non-2xx status or an empty array produces a Throwable with an empty message. Any exception is printed and forwarded.

I want the public RxJava 2 names instead. That means Observable with Observable.create and ObservableOnSubscribe, plus an ObservableEmitter whose onNext and onError make each path explicit. Keeping the overloaded a calls would leave the value path and the error path indistinguishable at a glance, which is the core readability problem. The mapping is one to one, so the laziness stays: nothing is sent until subscription, and the work runs on the subscriber's scheduler. The match rule and the empty-message error stay as well.

ProductsLoader, CustomerAccountLoader and the Kotlin LocalizationFetcher get the same rename, so the imports agree across the loaders. Callers that chain the old single-letter operators, as CartCheckout does, need observeOn, subscribeOn and subscribe instead. Any other callers of checkGiftCard probably need a look. A test should pin three things: a matching response emits exactly the full code, an empty array errors with an empty message, and a thrown exception reaches onError.